The application class does not build cleanly against the current APIs of the service binding manager and its own supertypes. The bind-on-startup check and the final onCreate call must resolve to the intended members, so the service still binds once and startup behaviour stays the same.

Right now the init bind block calls run on ServiceBindingManager itself and reads bound as a bare name inside the lambda. If bound is false, it computes the bind flags, starting from Context.BIND_AUTO_CREATE and adding BIND_ALLOW_ACTIVITY_STARTS from API 34. Other call sites, such as LastSeenMessageIdForCxt and RefreshPresenceForeground, read ServiceBindingManager.bound and ServiceBindingManager.binder directly. So I want the receiver here to be the INSTANCE object, with the log line and the guard naming ServiceBindingManager.bound explicitly. That way neither depends on what the lambda receiver happens to expose. The bound-then-skip logic and the log text stay as they are. I still need to check that the rest of the block only uses members reachable through INSTANCE.

The class extends Application and also implements DefaultLifecycleObserver and ActivityLifecycleCallbacks. The bare super.onCreate() at the end of onCreate is open to more than one supertype. I qualify it as super<Application>.onCreate() so it reaches the framework call, which still runs last, after injection, listener setup and the onBound registrations. A test should confirm that startup binds exactly once when the service is unbound and logs the current bound state.